App settings and the UI SDK's settings live in two separate preference stores today. Because of this, values written for the SDK can drift from what app code reads. Examples are the forum URL, the feedback flag and the AI chain switch. All readers and writers should share one preference store so those settings stay consistent.

This file imports SimpleSharedPref from com.sdk.orion.ui.baselibrary.sharedpref, so it reads and writes the UI SDK's store. StartConfigLoader's applyStartConfig already writes meTabBbsUrl, meTabFeedbackEnable, showSwitchControlButton and aiChainSwitch into that SDK store, separately from the app's own. JumpUtil2 and others read from it. Keeping two stores is the root cause. The cleanest fix is to point every caller at the single class in com.cmcm.xiaobao.phone.commons.sharedpref. Bridging or copying values between the stores would still leave two sources of truth. Here only the import line needs to change, because call sites use the simple name.

Other callers need the same switch: MeFragment, the dialog helper, the menu model, the task and web pages, and the mini-player. The mini-player also moves NetUtil to the commons utils. I still need to confirm that the commons class exposes every accessor these callers use. Values already saved in the old SDK store probably won't carry over on upgrade, which needs a look. A test should show that a value written by applyStartConfig, such as the forum URL, is read back through the commons SimpleSharedPref.